The members injector for LivenessFaceTecActivity holds providers for the saved-state view model factory and the edge-to-edge handler factory, but nothing ever assigns them, and there is no way to build the injector. It needs a constructor and a static create factory so the dependency graph can produce it and inject the activity.

The class declares two Provider fields, savedStateViewModelFactoryProvider and edgeToEdgeHandlerFactoryProvider, and injectMembers reads them to fill the activity, starting with the inherited edge-to-edge handler factory. Yet nothing sets these fields and there is no creation path. So the generated component probably cannot obtain the injector, and if it could, the providers would be null. What is missing is the usual injector shape: a public constructor taking both providers and assigning them, plus a static create method returning a MembersInjector of LivenessFaceTecActivity.

I keep create as a thin wrapper over the constructor, with the same parameter order as the fields, because that is the form component code normally calls. I leave injectMembers as it is. Call sites that call create should still be checked to confirm they pass the providers in this order. A test should build the injector through create, inject a LivenessFaceTecActivity, and confirm that both dependencies reach the instance, with the supertype member set first.